CardBorder cannot be built or read against the public Jetpack Compose API. It calls composer members with unclear names like OooOo0O, OooOoO0 and OoooOO0. It depends on internal types such as ComposerImpl, RecomposeScopeImpl and BorderModifierNodeElement, and it reaches the empty modifier through Modifier.OooO0Oo_2. The function should be written against the public Composer interface and public modifiers, so that it compiles alongside the other layout and settings code being moved the same way. Its behaviour must not change: skipping, default handling, the drawn border and restarting with the same arguments.

Today CardBorder opens a restart group with composer.OooOo0O(1846039400) and keeps the result as a ComposerImpl. It builds the dirty flags from OooOooo and OooOO0o. When the border is defaulted, dirty masked by 731 equals 146 and OooOoO0() holds, it skips to the group end. Otherwise it brackets default resolution between o00O0O() and OoooO0(). It then wraps the modifier through Ooooo00 with a BorderModifierNodeElement and finally stores a restart lambda into field OooO0Oo of a RecomposeScopeImpl. Every one of those names is either unclear or an implementation class that callers outside the runtime should not touch. That is the real obstacle: the function is tied to internals rather than to the contract Composer exposes.

The mapping to public members follows from how each call is used. The group with a key that returns a scope at its end is startRestartGroup, closed by endRestartGroup. The equality probes on modifier and content are changed. The boolean guarding the early exit is skipping, and the call after it is skipToGroupEnd. The pair around default resolution is startDefaults and endDefaults, and the flag tested with bit 0 of changed is defaultsInvalid. The scope returned at the end is a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. The Composer interface offers all of these, so I type composerImpl as plain Composer and drop both Impl imports. Keeping a cast to ComposerImpl would only carry the internal dependency forward.

For the border I use the public Modifier.border overload that takes a width, a Brush and a Shape, and combine it with then. SolidColor already is a Brush, so only its input changes. The border colour is probably stored as a packed numeric value, so I wrap it as Color(borderColor.toULong()). The width becomes borderWidth.dp, because the public overload takes Dp rather than a raw number. Building BorderModifierNodeElement directly is the other route, but its constructor is not public API. The default modifier becomes the Modifier companion itself.

The content parameter moves to kotlin.Function2 with an Any? return. That is probably so that it accepts the composable lambdas other callers now pass, and not the project's own functions.Function2. I still need to check where content is invoked and what the call sites hand in. The restart lambda stays a functions.Function2 returning Unit, wrapped in updateScope.

Some behaviour must survive the rename unchanged: the mask values 14, 896, 731 and 146 and the 4/2 and 256/128 dirty bits; the branch that keeps the supplied border when changed has bit 0 set and defaults are valid; and the NullPointerException from actualBorder!! and actualModifier!!. The restart still passes AbstractWidget.updateChangedFlags(changed or 1) and the same defaults, with the resolved modifier and border captured. Sibling files are moving the same way, replacing the same opaque calls with changed, skipping, startReplaceableGroup and PaddingValues with dp. The names I choose here should match theirs.

A test should confirm three things. A first composition draws a border whose width in dp and whose colour match the FCardBorder. A recomposition with unchanged inputs and a defaulted border skips the body. A forced restart reuses the already-resolved border rather than rebuilding the default. It is also worth checking that a colour value with the high bits set survives the toULong conversion intact.